The binding class for the sport tournament leaderboard fragment only gives access to its root view. It exposes none of the layout's views or variables. Code using it therefore cannot reach the leaderboard's child views or set its data. The binding should expose the same views and variables as the leaderboard's real binding implementation.

Right now FragmentSportTournamentLeaderboardBinding extends LayoutOnlyBinding. As its doc comment says, that means the root view only and no variables. The constructor takes a DataBindingComponent and the root View and passes both to super. Anything that inflates fragment_sport_tournament_leaderboard gets back an object with no typed fields. Callers cannot bind the leaderboard data or touch its child views.

The fix I'm making is to have the class extend databinding.SportTournamentLeaderboardBindingImpl instead, and to update the doc comment to match. The constructor can stay as it is, as long as that Impl has a matching (DataBindingComponent, View) super constructor, which I still need to check. Copying fields into this class by hand would drift out of sync with the Impl, so subclassing is the better route. The other layout bindings here (settings, notification, withdrawal, bet slip and so on) are getting the same switch, so this stays consistent. A test should inflate the layout and check that the leaderboard's views and variables can be reached and set through this binding.